When a course (not a live class) is played through to the end in the new course player, the screen simply closes. The user never sees their session summary, and nothing is recorded or uploaded for the workout. Played courses should instead open the course statistics screen once the last video finishes. Stepper courses should open the step-specific statistics screen. The summary should show the acts played, the session time and an estimated calorie figure. Live classes should keep closing as they do now, and closing the screen early with the close button should still leave no record.

Right now the player builds a list of video URLs, plays them in order, and when position reaches videos.size() after the last completion callback it calls finish(). That is the same for live courses (videoType 9), complete courses and split courses. The class comment says the screen closes after the last video or on the close button. So a finished course produces no statistics and no uploaded record. The statistics screens are probably where the upload happens, so the player has to hand off to them.

I'll branch at the end-of-list point. When vmCourse.getCourseType() is 8 I go to statistics, otherwise I keep finish(). I'm keying on course type rather than videoType, so live courses stay on the old path. The close button is a separate handler and I'm leaving it alone, so leaving early still records nothing. I'll update the class comment to match.

The statistics screens already accept a bundle under "bundle" with "from" set to "course", plus "id", a JSON courseBean, a parcelable statisticsBean (TwentyOneStatisticsBean), videoType, fromSchedule and courseDetails. I'll fill in the same keys rather than invent a new contract. fromSchedule and courseDetails just get passed through from this activity's intent. Whether those keys match exactly what CourseStatisticsActivity and CourseStepStatisticsActivity read still needs a check against those classes. For equipmentType 14 (stepper) I'll target CourseStepStatisticsActivity instead and add a StepBean wrapped in a BigBinder under "stepBean". Its duration is in seconds, kcal is set, and the step counts are zero.

This player counts neither jumps nor steps, so the session data is limited. startTime is taken when the activity is created. Motion time is the wall-clock gap to the end, which includes any pauses and buffering; that is an approximation I'm accepting. Kcal is the course coefficient times weight in kg times minutes. When the user's weight is 0 I fall back to 60 so an unset profile doesn't yield zero calories. The motion details string follows the {"name":"done/target/time|number"} shape the statistics screens list. A timed act (type 0) counts as done, time/time. A counted act shows 0/number, because no count exists here.

Where the acts come from depends on the course. A complete course (videoType 1) lists them in completeCourseInfo.videoInfoList, using expectTime. A split course gets them from vmCourse.getCourseList(), using ActInfo.getCount() as the time. I'm assuming getCourseList().getValue() is populated by the time the last video ends. If it can be null, that will crash, so I'll need to confirm how the view model fills it. Act names go into the string unescaped, so a name containing a quote would break the format. That is probably acceptable for current course data, but worth noting.

After starting the statistics activity I call finish() so back doesn't return to a finished player. Tests should cover several cases. A live course still just closes. A complete course and a split course each reach CourseStatisticsActivity with the expected bundle keys. A stepper course reaches CourseStepStatisticsActivity with a stepBean. Kcal uses the 60 kg fallback when weight is 0. The details string renders time and number acts in the right form.